When a stage is cleared while points from the last match are still counting up, those points should reach the running total exactly once: they must not be lost, and they must not be added twice. I want this behaviour pinned down by a regression test.

The level screen counts the score up gradually. It keeps the uncounted points in pendingScore, moves them into currentScore in steps of scoreStep, and also keeps a static totalScore. The risky moment is when the stage clears while pendingScore is still above zero. Whatever moves points into totalScore at the clear could run before the count-up drains, or again after it, and either way the total would be wrong. Getting a real match to finish at exactly that moment in the emulator is hard, so I build the situation another way.

I reach stage 11, open the pause menu with SOFT1 and read totalScore. Then I use reflection to set scoreStep to 10, pendingScore to 100 and currentScore to 0, and resume with pick(5). I wait until state is 11, which is probably the cleared state, and pendingScore is 0. After a short pause, so that any late second addition has time to happen, I check that totalScore is exactly the earlier value plus 100. That one check catches both lost points and points counted twice.